With the shiny setting `naturalOnly` turned on, a player's stored shiny multiplier still applies to every shiny roll made with a player present, not just to wild Pokémon that spawned naturally. Pokémon that come from other sources, which have no natural spawn behind them, get the boosted rate too. The multiplier should only change the odds for natural spawns when `naturalOnly` is set. Other Pokémon should keep the base rate. With `naturalOnly` off, the present behaviour should stay. The tests should prove both cases so the setting means what its name says.

Today the modifier that `ShinyRateService` hooks into `ShinyChanceCalculationEvent` has one guard under `cfg.naturalOnly`: it returns the base rate when `potentialPlayer` is null. Any calculation that has a player passes that guard and gets the stored multiplier. So "natural only" really means "player present only". The Pokémon's origin is never checked, even though the event carries the `Pokemon`.

The fix in the service is to also return the base rate when the Pokémon's entity is not a natural spawn. I want to decide that from `pokemon.getEntity()` and its spawn cause, through a small `isNaturalSpawn` helper. The other place to look would be the player argument, but that is the gap that exists now, because a player can be passed for non-spawn rolls. A Pokémon with no entity at all has to count as not natural. The helper must handle a null entity and return false instead of throwing. Probably the cleanest signal is that the entity has a `SpawnCause` attached, but I still need to check what Cobblemon sets on spawner-driven entities.

The test helper `rate` needs a fourth parameter, `natural`. When it is true, the helper creates a `PokemonEntity` around the same `Pokemon` and gives it a `SpawnCause` built from the player. The player object is now created once, before the event, so the same instance is used in the spawn cause and in `event.calculate`. I should confirm that `new PokemonEntity(null, pokemon)` links back so that `pokemon.getEntity()` returns it. Without that link, the natural case would quietly read as not natural. The existing multiplier and override cases all pass `natural = true`, so their expected rates stay the same.

The parameterized case needs to pin down the new split. With `naturalOnly` on, a natural spawn with a player goes from 8192 to 4096 at a stored multiplier of 2. A non-natural roll with a player stays at 8192. No player stays at 8192. With `naturalOnly` off, a non-natural roll with a player still gets 4096, and no player gives 8192. The check with `cfg.shiny = null` currently runs for every row. It can only run for the `naturalOnly` rows now, because the default section has `naturalOnly` on. The off rows where a non-natural roll with a player gives 4096 would differ under the defaults.

Some other fixes go along with this one. `ModifiersStore` should not cache defaults when the load fails with an `SQLException`. The setters should use `getOrDefault`, so a failed read does not later overwrite the stored xp and catch values. Config loading should fall back to a fresh `HelmodTwoConfig` when the file parses to null. Those get their own integration test. The unit test here only needs to cover the natural-spawn rule.